The calendar table has two problems. Clearing its content keeps the stale calendar content provider, so old data can survive a refresh. When a day is selected, the day value goes into the request under the row variable name instead of the table's day variable name. Both should behave as a user expects.

Right now clearContent in CalendarTable only nulls m_eventProvider. The comment says outright that the content field is left alone, so after a clear the table keeps showing the old calendar provider until something else replaces it. I want clearContent to reset both: set content to null as well as m_eventProvider. That forces a fresh provider to be built on the next access. I should check that every reader of content handles null by recreating it. The day-index path calls content.setDayIndex without a guard, and its comment already notes a NullPointerException when content is not a calendar provider. That path probably needs to go through whatever accessor rebuilds content, not the raw field.

In the same method, the request-map entry is keyed by getVar(), the row variable. The day belongs under getDayVar(). The null check stays, so nothing is stored when no day variable name is set. A test should confirm that content is null after clearContent, that setting a day index stores the value under the day variable name and not the row variable name, and that nothing is stored when that name is absent.